The codebase uses two parallel collection helpers for null/empty checks, CollectionUtils2 and CollectionUtils3, and some callers even reach a nested CollectionUtils2.CollectionUtils. Every caller should use the single CollectionUtils3 helper, so there is one place defining what "empty" means.

Here TradingFlowDelegate checks stuOrder.wallet_items with CollectionUtils2.isEmpty before building the newline-separated wallet lines. Callers across the project mix CollectionUtils2, its nested CollectionUtils class and CollectionUtils3. One activity even imports both. Having two helpers invites drift in null handling, so I am moving every call site to CollectionUtils3.isEmpty. I am not keeping a shim or making one helper delegate to the other, because a direct rename leaves no second name behind.

For this file, the fix is to swap the import and the single call. That only keeps behavior the same if CollectionUtils3.isEmpty, like the old helper, treats both null and empty collections as empty. I still need to confirm that in its definition, since the wallet branch and the safe-call forEachIndexed rely on it. A test should pin down that a null or empty wallet_items appends no wallet text, and that several items produce lines with no trailing newline. Other files change the same way. One also moves its ImageLoader2 import to an image subpackage, which probably needs its own check.